MineClueFragment imports several types under aliases that hide their real names: ItemClickListener as OnDataItemClickListener, ZpmSort as PageFlag, TradeFilterTypes as PageFlags, ExposureTracker as ZpmReporter, DefaultPermissionResultListener as PermissionCallback and UserPermissionGrantedVo2 as GrantedData. A reader sees PageFlag and PageFlags, which look like one thing in two forms, when they are really two different types. Searching the project for these types does not find their uses here. Other fragments, such as MinePriceFragment, have the same habit. The fragment should refer to every type by its declared name, and its behaviour must stay exactly the same.

The fragment's imports give six types names of their own. The class implements OnDataItemClickListener, which is really ItemClickListener. Tracking flags are typed as PageFlag, which is really ZpmSort, while the constants come from PageFlags, which is TradeFilterTypes. Exposure and click reports go through ZpmReporter, which is ExposureTracker. The permission callbacks extend PermissionCallback and override onGranted with a GrantedData argument; those are DefaultPermissionResultListener and UserPermissionGrantedVo2. None of these aliases changes behaviour. They only hide where things come from.

The cost is in reading and tooling. PageFlag and PageFlags read like a type and its companion, yet ZpmSort and TradeFilterTypes are separate declarations. Someone reading getSortFilter could assume the values are declared on the return type itself. Searching for ExposureTracker or DefaultPermissionResultListener finds only the import lines in this file, because the aliases are the only names used after them. Since MinePriceFragment has the same pattern (DataUtils for ServiceRegistry, PermissionGrantedVo for UserPermissionGrantedVo2), I will fix that fragment too, and probably others that still need a look.

I could keep the aliases and just rename them to something closer to the real types. That still leaves a second name for every type and does nothing for search. Dropping the aliases and importing each type by its declared name is simpler and leaves nothing to keep in sync. A typealias declaration would have the same problem, so I am not using one. Some short names may clash with other imports, which is presumably part of why the aliases exist. I will check that ItemClickListener, ZpmSort, TradeFilterTypes and the others do not collide with anything else this file imports. If any did, the plain import would not compile.

The edits are mechanical but span the whole file. They cover the class header; the flags passed to zpmTypeClickList for the lead card, republish, confirm price, to-order and view-package buttons; and both anonymous permission listeners in the bargaining record path and in jumpLeadsDetail. They also cover reportSectionExposure and reportZpmClick; the parameter types of zpmClick, zpmTypeClickFilter and zpmTypeClickList; the return type and branches of getSortFilter; and the listener parameter of checkPermission. Overrides keep their signatures, because onGranted still takes the same UserPermissionGrantedVo2, only spelled out. Default arguments and nullability stay as they are. The existing quirks stay too: getSortFilter returns null for values outside 0 to 5, and checkPermission returns early when the scene code is null.

Edge cases are limited to name resolution. The class is still declared as implementing ItemClickListener, so onItemClick keeps overriding the same member. The reportZpmClick call with a null flag must still resolve to the same overload now that the parameter is typed as ZpmSort?. Because each alias named exactly one type, the argument types do not change and the same overload is chosen. In MinePriceFragment, every use of DataUtils (stringUtils, displayUtils, appInfo) must become ServiceRegistry. Any use left behind is an unresolved reference, so the compiler will catch it.

There is no new logic, so the real test is that everything compiles and nothing behaves differently. An existing test of the click tracking would pin that down if one exists. It would check that getSortFilter maps 0 to 5 to TradeFilterTypes.all, waiting, toConfirm, matched, refunded and notListed. It would check that a lead-card click reports TradeFilterTypes.leadCard under section "341" or "330" depending on mType, and that a package-detail click navigates without calling checkPermission. A search for leftover alias names across the changed files is also worth running.